The Fabric client setup casts menus by hand when it registers the aquarium and small aquarium screens. Comments justify those casts by assuming each menu type only ever builds one menu class. Related Fabric code has the same kind of redundant casts. The goal is to drop these unneeded casts and the comments that excuse them, so that type checking is left to the compiler and behaviour stays the same.

In the client initializer, the two MenuScreens.register factories cast the incoming menu to AquariumMenu and SmallAquariumMenu before building AquariumScreen and SmallAquariumScreen. The comments say the casts assume each menu type only produces that one class. But the factory's menu parameter is probably already typed by the registered menu type's generic argument, since the two casts compile cleanly. If so, AQUARIUM_MENU and SMALL_AQUARIUM_MENU, being MenuType of the right class, hand the lambda the correct type, and the casts do nothing. I want to confirm that Registration declares those suppliers with precise generics. If either is raw or a wildcard, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

Once the casts are gone, the AquariumMenu and SmallAquariumMenu imports are unused and I drop them. I also shorten the comment to say only that the factory receives the registered type's menu class. The same cleanup applies elsewhere. In the common initializer, the EntityType casts on Registry.register go away because register returns the value's own type. The Object cast in the ServerPlayer instanceof check goes too. In SmallAquariumBlockEntity the float cast in tankRotationRadians is redundant because float times float is already float. There is no runtime change to test. A clean build without unchecked-cast warnings is the real check, plus opening both aquarium screens in game.